Transaction types are passed around as bare integers. NewSavingsActivity sets 7 for a savings deposit and 8 for a withdrawal. The cash screens and the add-tally menu use 1 through 4. Only scattered comments say what each number means, so it is easy to pick the wrong one. The types should be referred to by readable names shared across the app, and the stored values must stay exactly the same.

Right now NewSavingsActivity assigns transactionType = 7 in its setup and in onCashDepositClicked, and 8 in onCashWithDrawClicked. Only a "savings deposit" or "savings withdraw" comment explains each number. The same habit appears in NewCashTransactionActivity, which compares against 1 and 2 and switches on 1 through 4, and in AddTallyFragment, which passes those literals to NewCashTransactionActivity.getIntent. Any typo silently produces a different transaction type. I am giving these values names in a TransactionType holder in the localdb model package, next to CashTransaction.

I'm using int constants rather than a Java enum. The value travels through getIntExtra, it is probably persisted as an int on CashTransaction, and it is used in switch labels. Compile-time int constants fit all three without conversion code. The constants must equal the old literals: CASH_DEPOSIT is 7, CASH_WITHDRAWAL is 8, CASH_RECEIVED 1, CASH_PAID 2, CASH_RECEIVABLE 3, CASH_PAYABLE 4. Otherwise existing records and intent extras would be misread. The -1 default from getIntExtra stays a literal, as it is not a real type. Other places that read or write the type, such as list adapters, the presenters and reports, probably still compare raw numbers and need a look. A small unit test should fix each constant to its numeric value so later edits can't shift them.